Several job test classes each carry their own copy of the same helpers, such as finding the latest alert dialog while ignoring progress dialogs. The copies drift apart and bloat the tests. The tests should rely on one shared version so they read consistently and are easier to maintain.

AppJobsTest keeps a private static helper that takes ShadowAlertDialog.getLatestAlertDialog() and returns null when that dialog is a ProgressDialog. OrderJobsTest repeats the same check inline in its submit step. I am moving this into AppTestCase so every job test shares one definition. The base class then needs the AlertDialog, ProgressDialog and ShadowAlertDialog imports. AppJobsTest drops its copy and the imports only that copy used, and OrderJobsTest calls the shared helper. The behaviour has to stay exactly the same: return null for a progress dialog, and return the dialog otherwise.

The unreachable-host download test calls Host.idle() right before waitFor. waitFor probably runs the looper while it polls, so the explicit idle adds nothing, though I still need to check that. The test should still show that the failure notification appears with the download_fail ticker text. The dialog-based tests in both classes should pass unchanged, since they exercise the shared helper.